If the audio screen is recreated while an asset track's info is still being loaded (on rotation, for example), the track info dialog that Android restores crashes instead of showing. This happens because it reads the playlist's audio folder before the playlist has been received again. The track info should show for the first track as normal. Every audio activity is affected.

Right now, when the track info dialog is built for an asset item, the activity reads `playlist.audioFolder` to prefix the asset path. After a recreate, Android restores the progress dialog while it restores state, and the manager has not yet answered with the playlist. So `playlist` is null and the dereference throws. The same code appears in each Audio activity class (Audio262931, Audio258575, Audio258598, Audio258583, Audio258586). All of them need the same guard. In Audio258586 the check goes into the existing if condition instead of a ternary.

Treating a missing playlist as a missing folder is the smallest fix. It falls back to the bare uri as the asset path, which matches the empty-folder case the comments describe. Waiting for the playlist would change the dialog flow, so I am not doing that. For the test, I stop AsyncTasks from running by overriding ShadowPausedAsyncTask's executor with a no-op. I open track info for item 0, recreate the activity, and call showDialog(3) by hand, because Robolectric does not restore dialogs. Then I idle the looper and assert that the latest dialog's title equals the first track title.